Several Android screens pass bare integers where the framework defines named constants. In the YouTube video activity, visibility is set with 0 and 8, and the controls popup is placed with gravity 80. Readers have to remember what these numbers mean, and comments have been added to explain them. The call sites should use the framework constants so they read clearly on their own.

In the YouTube activity, the player init path sets the loading views with `setVisibility(0)` on `loadingView` and `setVisibility(8)` on `messageView`. The controls toggle calls `showAtLocation(this.rootLayout, 80, 0, 0)`, and a comment explains that 80 is Gravity.BOTTOM. These are the values of `View.VISIBLE`, `View.GONE` and `Gravity.BOTTOM`. Switching to the constants changes nothing at runtime. It only makes the code self-describing, so the explanatory comment can go.

I need to import `android.view.Gravity`. `android.view.View` is already imported. The same cleanup goes into the web view, map POI detail and photo screens. In those files I trim the comments that exist only to decode the numbers and keep the ones that explain behavior. Other files probably contain the same pattern and still need a look. Behavior is unchanged, so there is nothing new for a test to pin down. At most, an existing UI test should still find the loading view visible, the message view gone and the controls popup at the bottom.